The click listeners call Kotlin runtime null-check helpers through short, unreadable names like Intrinsics.m and Intrinsics.e. Anyone reading or debugging these handlers cannot tell what each call checks. The calls should use the descriptive helper names, and click behaviour must stay exactly as it is.

In the author verification click handler there are two helper calls. When the fragment's presenter is null, it calls Intrinsics.m("presenter") and then throw null, so the click ends with an exception. After it reads the slug from getArgs().author.slug, it calls Intrinsics.e(slug, "slug"). These single-letter names are opaque. From the surrounding code, the first is the uninitialized-lateinit-property error and the second is the not-null parameter check. Renaming them to throwUninitializedPropertyAccessException and checkNotNullParameter makes the intent readable and leaves the control flow as it is: the null branch still throws, and showLoading still runs before the submit job is launched.

The same pattern runs through the other listeners. They also use Intrinsics.d, which maps to checkNotNullExpressionValue, so I rename those calls consistently there too. I keep the explicit throw null after the uninitialized-property call, because the null branch must still end the click with an exception. Tests for this handler should pin down two things: a null presenter still ends the click with an exception, and with a presenter set, loading is shown before submission starts.